The single-dropdown onboarding screen's view-model factory is written against helper and lifecycle names that are unclear (`U_2`, `w(...)`, `l()`, and `state`/`extras` packages). They no longer match the rest of the dropdown module, which now uses the standard androidx lifecycle and Gson types. The factory should build the dropdown view model through the standard API, so the screen compiles and keeps working alongside the updated view model and fragment. Behaviour must not change: a missing token becomes an empty string, missing tracking fields stay null, and the type string is passed exactly as written.

The factory's `create(Class)` builds a `DropdownViewModel` from the challenge response. It gives it a `MapStateStore` over a fresh `HashMap` and a `PayloadBuilder` seeded with the "token" value, or "" when that key is absent. It also gives it a `ChallengeTracker` fed by "track_id", "track_initiative", "track_session_id" and "track_session_id_from", each null when absent, plus the literal "signle_dropdown". It reads those fields through `w(key)` and `l()`, which I take to be a lookup and a string accessor, though the names themselves are unclear. The `create(Class, CreationExtras)` overload hands off to `U_2.b(this, cls, extras)`, and `CreationExtras` comes from an `extras` package. None of this lines up with the view model, which now extends `ChallengeViewModel`, uses `MutableLiveData` and `JsonObject`, and takes a `SavedStateHolder` from `validation.engine`.

So I switch the imports: `MapStateStore` comes from `validation.engine`, alongside the `SavedStateHolder` the constructor expects, and `CreationExtras` from `androidx.lifecycle.viewmodel`. The field reads become Gson's `get(key)` and `getAsString()`. I keep each null check in the same shape, including the reversed `!= null` form on "track_session_id_from", so the absent-key handling stays the same. The misspelled "signle_dropdown" stays as written, since tracking consumers probably key on that exact value. An explicit JSON null value still passes the null check and goes to `getAsString()`, just as it reached `l()` before. I'm not changing that here.

For the extras overload, the comment says it should fall back to the factory's default behaviour. The simplest faithful form is to call `create(cls)` directly and ignore the extras, because this factory needs nothing from them. I could delete the override and rely on the interface default instead. An explicit one-line delegation keeps the intent visible and doesn't depend on how that default gets compiled in.

The fragment already constructs the model through `ViewModelProvider` with this factory, and it is moving to `ChallengeFragment`. I should check that the provider path goes through one of these overloads and still gets a `DropdownViewModel`. A test should cover three things. Building from a response without "token" gives a payload builder seeded with "". Missing tracking keys reach the tracker as null and the type is "signle_dropdown". The extras overload returns the same kind of model as the plain one.